The view lookups in AddPrinterFragment's onViewCreated still cast every findViewById result by hand, even though the method is generic and infers the field's type. The casts add noise and IDE warnings. Drop the redundant casts so this fragment reads like the other screens being tidied the same way.

In onViewCreated I look up addressInput, portInput, nameInput, selectButton and connectionSpinner. Each lookup casts explicitly to EditText, Button or Spinner. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. These casts are redundant, and lint flags them. The same cleanup is going into PrinterDrawerFragment, NoPrinterSelectedFragment, ManageDevicesFragment, PrinterListAdapter and OpenDrawerClickListener, so this fragment should match.

Removing the casts does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than a written one. I leave the device prefill logic and everything after it alone, and I don't rename anything here. It is probably worth checking that the compile SDK gives the generic signature everywhere these fragments build. A test only needs to confirm the form still inflates, prefills for an existing device, and binds all five views without a cast error.